The report screen's list rows are identified by bare integers: 1 for the head row, 4, 5 and 6 for the weight, body-fat-rate and BMI charts, 7 for fat grade, 8 for girth, 9 for drinking, 10 for sport, 11 for diet and 12 for balance. These numbers are repeated in the fragment that builds the list, in its click handling, and in every row delegate. Some delegates carry comments to explain them. Adding or moving a row means keeping all of them in sync by hand. I want each row type to be referred to by name everywhere, with the values and the on-screen behaviour left exactly as they are.

Today MainReportFragment builds an ArrayList<Integer> of row types in a fixed order: 1, 4, 5, 6, 12, 7, 8, 9, 10, 11. It hands that list to MultipleItemRvAdapter. The click listener looks up viewType.get(position) and switches on the same literals to pick a destination fragment. Each delegate decides which rows it binds through isForItemType, comparing the Integer item against the same numbers. HeadDelegate uses 1, WeightBfrBMiDelegate uses 4, 5 or 6, SportDietDelegate uses 10 or 11, FatGradeDelegate 7, GirthDelegate 8, DrinkingDelegate 9 and BalanceDelegate 12. The weight and sport delegates also branch on 4 and 10 inside their binding code. Nothing ties these numbers together except convention, and comments like "Type 10 is the sport advice row" exist only to make up for that.

I plan to put named int constants in one small holder class in the UI layer, one per row kind. Then I replace every literal in the fragment and in each delegate with the matching name. Each name keeps its current value. The switch in the click listener needs these to be compile-time constants, meaning static final int. A Java enum would need the list, the adapter's generic type and every delegate signature to change. Android's typed int annotations would add machinery the project may not use. Plain constants keep the Integer item type and the adapter untouched, so this stays a pure rename.

There are a few edge cases. The delegates compare an Integer against an int with ==. That unboxes and compares values, so swapping in int constants keeps the same semantics. As the HeadDelegate comment notes, a null item would still throw on unboxing, and this rename does not change that. The list order must stay exactly as it is: head, weight, BFR, BMI, balance, fat, girth, drinking, sport, diet. Position-based click handling depends on it. Balance (12) still has no case in the switch, so it keeps falling to default. Values 2 and 3 are unused in the lists and delegates I'm touching. I'll probably check whether any other adapter, layout or saved state elsewhere still uses raw numbers for these rows, and switch those over too.

Every delegate that names a type needs the new import, as does the fragment. The stale numeric comments in WeightBfrBMiDelegate and SportDietDelegate now repeat what the names say. They could be trimmed, but they are still accurate, so I may leave them. The constants class should live somewhere both the fragment and the delegate packages can reach.

A test should pin down each constant's numeric value, so that a careless edit cannot silently reorder or collide them. It should also check that the fragment's list holds the expected sequence. And it should confirm that each delegate's isForItemType returns true for its own constant(s) and false for all the others, so every row type is claimed by exactly one delegate.